The My TV screen has a rented tab, but the client library has no convenient way to fetch the titles the signed-in user has rented. We need a simple entry point on the client that takes a session and delivers the user's rented items, each with its rental information, to a listener. The tab can then show those items the same way the other list tabs show theirs.

GvpClient today offers static helpers such as execute(request, listener, cacheMillis) and requestKeyValues(session, cacheMillis, listener), plus login-related calls. Each helper hands a GvpRequest to the spice service. Nothing does this for rented items. The backend exposes UserService.svc/GetRentedItems, and a new GetRentedItemsRequest wraps it as a UniapiRequest that returns List<SimpleItem>. SimpleItem is gaining Google API client @Key annotations and the RentedItem and CoverItem interfaces, so it can carry the response. The presenter's TRANSACTIONAL branch wants to call one named method instead of building the request itself.

I'll add a static getRentedItems(session, listener) that delegates to the existing execute(request, listener) overload. That overload probably applies the default cache behaviour, and I need to confirm that it exists and what it caches. Putting this next to requestKeyValues keeps callers off the request classes. The listener type is GvpRequestListener<List<SimpleItem>>, matching RentedItemsCallback. There is no extra logic here, because errors flow to onGvpFailure through the normal path. A test should check that the call sends a GetRentedItemsRequest for the given session to the same listener, and that a sample response parses into SimpleItem fields such as Id and Title.